On the record-editing screen, the fields for 收缩压, 舒张压 and 心率 accept a decimal point, so typing "72.5" is taken as is. These readings are whole numbers, and the fields should only let whole-number input through while the 血糖 field keeps accepting decimals.

In EditRecordActivity the 收缩压, 舒张压 and 心率 fields accept the same numeric input as the fasting glucose field. That field must keep decimals, and the existing test still expects "27.7" for fpg. Typing a decimal point into the integer fields lets a non-integer value through, and whatever parses those strings probably trips over it. The cleanest fix is to declare those EditTexts as plain whole-number input, probably in the layout, so the keyboard never offers a dot and the input filter drops one that arrives anyway. Validating and rejecting on save would leave the user typing something that then fails.

The test has to exercise the filter itself, not a setText call, which would bypass it. So I commit "72.5" through the view's input connection on etv3 and expect "725": the dot is discarded and the digits remain. The same input type probably belongs on the other two integer fields as well, and that needs checking.